Several app tests each carry their own copy of the same seed-user login: they send an auth.login request through the API client, parse the reply into a session, and then sometimes store it in the app. ChangePasswordAppTest, the camera test helpers, the push test and the stream-call test all repeat this. The tests should get a seed user's session, and a signed-in app, from one shared place. Then the sign-in steps live in one spot and every test logs in the same way.

Today ChangePasswordAppTest has a private signIn that builds a LoginRequest for "test-device", executes it through ApiClient and runs SessionParser over the JSON to get a UserInfo. The test calls AppProcess.start and then AccountUtils.saveSession with the result. Later it calls signIn again with the new password to compare user ids. CameraApp keeps an identical static signIn, PushAppTest and StreamCallAppTest build the same request inline or borrow CameraApp's copy, and Screens.signIn in the profile package has the same expression inlined. All of them are the same request with the same device name, so any change to how tests log in has to be made several times.

Screens.signIn already does the start-and-save part, so I'll pull its inline expression out into a public Screens.session(login, password) that returns the parsed UserInfo, and have signIn call it. ChangePasswordAppTest then uses Screens.signIn for setup and Screens.session for the check after the password change. It drops its own helper along with the ApiClient, LoginRequest, SessionParser and UserInfo imports. It still needs AccountUtils for getUserId and AppProcess for runApiService. CameraApp loses its signIn, so StreamCallAppTest switches to Screens.session, and PushAppTest does the same. Behaviour should stay the same: the test still proves that "vera-pass7" logs in as the stored user after the change.